The card screen passes the time provider to the message snackbar under the name `InstantProvider.DEFAULT`. The shared provider is being renamed so it reads as the single shared instance. The card screen needs to keep building against that renamed provider, with the snackbar behaving exactly as it does now.

In `CardScreenContent`, the composable remembers an `n3` host state, closes the group with `composer.p(false)`, and then calls `CardListDialogsKt.MessageSnackbar(hostState, InstantProvider.DEFAULT, composer, 6)` before building the `ScreenScaffold`. The only thing wrong at this site is the reference to `InstantProvider.DEFAULT`. The provider is moving to an `INSTANCE`-style singleton accessor, so this reference has to follow it. Keeping a `DEFAULT` alias as well would leave two names for one object, and I would rather not have that.

The fix is to pass `InstantProvider.INSTANCE` in the same argument position. The host state, the composer, the flag value 6, and the scaffold call all stay as they are. Other callers of `InstantProvider.DEFAULT` probably exist in other files and still need a look so they follow the same rename. A test should confirm that the snackbar still gets a working instant provider, so messages show with the same timing as before.